Every test class that needs a signed-in user repeats the same login-screen steps (mobile, the password "123456", tap the login button), and each waits for success a little differently. I want one shared way to log in as a given mobile, so tests read simply, behave consistently, and survive changes to the login screen.

In NewsListTest the @Before method logIn() builds a LoginActivity through Robolectric. It types "13800000001" into user_name_et and "123456" into password_et, clicks login_btn, then awaits UserUtil::isLogin. The same block is copied into many other tests, and they wait in different ways. Some await isLogin. Others await peekNextStartedActivity on the shadow, and some then consume it. StarCommentListTest already has its own private logIn(String) doing the second variant. Waiting on isLogin alone can probably pass early if state is left over from an earlier test, which the ChatP2PTest comment also warns about.

I'll lift one logIn(String mobile) into the shared AppTest base. It will probably wait for the started activity, and it returns the LoginActivity so ChatP2PTest and ChatGroupTest can keep their reference. StarCommentListTest loses its private copy and asserts UserUtil.isLogin() itself. NewsListTest keeps its no-arg @Before named logIn(). It just calls the String overload, and Java resolves that without a clash. The EditText, LoginActivity, UserUtil and R imports then look unused here, though I should confirm nothing else in the file uses R. The existing news tests must still run signed in. The helper should only return once login has really moved on.